The RecyclerView adapters annotate their non-null parameters and return values with an annotation from app.annotations named u842_2. The name says nothing about its purpose, so readers of SearchCityAdapter and the other adapters can't tell what contract it expresses. The annotation should have a name that plainly says "not null" everywhere it is used. No behaviour should change.

In SearchCityAdapter, u842_2 sits next to AndroidX's @NonNull on the holder parameter of onBindViewHolder, on both the return value and the parent parameter of onCreateViewHolder, and on the itemView parameter of the SearchCityViewHolder constructor. Its placement makes clear it is a non-null marker. The name is the only problem. I'm renaming the annotation type in app.annotations to NotNull, updating the import, and replacing every use. I'm keeping the annotation rather than removing it because the other tooling reading it probably still expects it, and because a rename is the narrowest change that fixes readability. The pairing with @NonNull stays as it is.

The same import and the same annotation sites appear in IdentifyHistoryListAdapter, MeasureErrorAdapter, MeasureResultAdapter, IdentifyHistoryAdapter, LimitContentAdapter, and other files. All of them have to switch in the same step, or any file still importing u842_2 will fail to compile. I'll search the whole project for leftover references, including ones in other modules. No method bodies change, so there is nothing new to cover at runtime. The check is a clean build, plus confirming that the annotation's retention and targets carry over unchanged, so every declaration it marks today still accepts it.